OffersFragment does not fit the way BaseFragment now expects subclasses to supply their view model, so the fragment probably fails to compile or the base class cannot reach the shared OffersViewModel. The fragment should hand the base class its activity-scoped view model without behaving any differently at runtime.

Right now OffersFragment keeps a private `viewModel` delegated to `activityViewModel()` and exposes it through an `override fun getViewModel()`. Because nothing else in the project changes alongside this fix, I infer that BaseFragment already declares the view model as an abstract property named `viewModel`. If so, the private property clashes with the inherited member, and the getter overrides something the base class no longer declares. Either way the fragment is out of step with its parent.

The smallest fix is to turn the existing property into the override itself, keeping the same `by activityViewModel()` delegate, and to drop the getter. I keep the delegate rather than building a new instance so the fragment still shares the activity-scoped OffersViewModel. That matters because `filterViewModel` is resolved lazily from the equally activity-scoped `mainViewModel`, and the two should stay consistent. Other fragments extending BaseFragment probably need the same change, which I still need to check. A test should confirm that the base class receives the same OffersViewModel instance the activity holds.